The order-list fragments filter on bare numbers. They check event-bus actions such as 41, 42, 43, 45 and 46, and they end paging when a page holds fewer than 50 items. The meaning of each number is written only in comments, and the same values repeat across several fragments. Any sender that posts these actions has to use the same numbers. A typo or a renumbering would quietly break filtering, or would stop paging at the wrong place. The filter actions and the page size should each have one shared, named definition that every fragment uses. Behaviour should stay the same.

In OrderListNetFragment, `receiveMessage` switches on `result.getMsg_action()` using the literal cases 43 (status), 42 (start date), 41 (search key), 45 (receiver area, which clears supplier) and 46 (supplier area, which clears receiver). Each case calls `refresh()`. The load callback calls `adapter.loadMoreEnd()` whenever `getInfo().size() < 50`, on both the first page and later pages. Other fragments use the same kind of numbers. The manager fragment uses 60 to 66, and the start and local fragments use 41 to 44, 47 and 24. Nothing ties these values to the code that posts the `BusMessage`, so the contract between sender and receiver is implicit.

The project already has `com.valnoza.driverclient.base.Constant`, so I'll keep shared values there. I'll name the action codes there and add a page-size constant. The cases must stay compile-time constants, so these need to be `static final` primitives. A Java enum would also need the bus message type changed, which is a bigger change. The numeric values have to stay exactly the same, because senders elsewhere probably still post these actions, and those call sites need a look too. The threshold is the page-size check `< 50`, and it must stay strictly less-than: a full page of 50 leaves load-more open. The requested page size in the request parameters, if it is set anywhere, should also use the same constant, so the two values cannot drift apart.

While I'm in `initLayout`, I'll drop the redundant casts on `findViewById`. This only works if `BaseFragment.findViewById` is generic, which I should confirm. In the local and start fragments, `date_area` becomes `area`, since it holds an area and not a date. Tests should post each action constant and check that the right filter field is set, including the receiver/supplier mutual clearing. They should also check that `loadMoreEnd` fires for 49 items but not for 50.